When Spasibo bonuses cover the whole order, the bonus summary screen still shows the usual subtitle about the card paying the rest. That misleads the user. In that case the summary should say the card paid nothing, and the subtitle should only talk about the card paying the remainder when it actually did.

Right now BonusViewModel sets subtitleState once, always to R.string.spay_bonus_overall_subtitle, and it never looks at how much the bonuses covered. The PaymentViewModel2 it receives already exposes spasiboButtonState, and that state probably carries isZeroOrder for the case where the bonuses pay the full amount. I can pick the subtitle from that when the view model is built, using a new string spay_bonus_overall_subtitle_all with text like "The card paid nothing". I'd rather not build a derived flow, because the title is also a fixed initial value and the summary is only reached after the user has confirmed the bonus switch. spasiboButtonState.value can be null, so I compare with == true and fall back to the normal subtitle.

The new string needs adding to resources. A test should give the bonus balance enough to cover the whole order and expect the switch to offer the full amount. It should check that the summary reads "The card paid nothing" with the card still listed, and that the card balance is left as it was.